In the news detail screen, tapping the "评论" (comment) item in the toolbar menu opens the share sheet, not a place to write a comment. The comment menu item should open a comment input, and sending from it should post the comment, so readers can comment straight from the toolbar.

Right now `commentDialog` is typed as `ShareDialog2`. Both the share icon and the `newsComment` branch of `onOptionsItemSelected` build a `ShareDialog2`, set `listener = this` and show it. So the comment menu item is a copy of the share action. The share icon also writes its dialog into `commentDialog`, which gives that field two unrelated meanings. The fix is to make `commentDialog` a `CommentDialog2` and to build it in the menu branch with `CommentDialog2(context!!, false, this)`. The share icon should keep its dialog in a local `val`. Sharing needs nothing to stay around after `show()`, and this way it never overwrites the comment dialog reference.

Two things still need a look. I have to confirm what the `false` argument means in `CommentDialog2`'s constructor. I also have to check that the delegate implements whatever callback the constructor expects for `this`, so that the send path calls the comment-posting presenter method. The test should do the full flow: sign in, open an article from the feed, tap "评论" in the toolbar, take the latest dialog, type text into its `input`, tap `send`, and check that the toast says "评论成功".